The player has no way to choose how HDR video is shown. The only choices for HDR output (tone-mapped to SDR, or passed through to an HDR display) are elsewhere. Users watching on HDR-capable screens should be able to switch HDR output from the player controls, beside the other tool buttons. This should happen in a small side panel that applies the choice to playback at once and can be closed without leaving the video.

The player controls row already holds buttons for A-B loop, frame navigation and scopes, plus chapters and playlist when those apply. None of them reaches the HDR screen mode. HdrScreenMode is a bare OFF/ON enum. PlayerPanels handles subtitle and video-filter panels but has no case for HDR. I'll add an HdrOn-icon button labelled by btn_label_hdr, placed after scopes and before the conditional chapters button. It opens the panel the same way other controls do, through SheetSelectionAction(22) with the result cast to Panels and handed to viewModel.showPanel. What index 22 maps to is unclear, so I need to confirm it yields the HDR panel and not another one.

On the panel side, PlayerPanels routes HdrScreenOutput through PlayerControlsLambda3 with a dismiss callback that shows Panels.None. SubtitleSettings moves onto that same dispatcher rather than getting a separate path. The enum gains title and description resources so the panel can list one radio row per mode. The new string resources still need to exist. A test should click the "HDR" button, pick "HDR passthrough", and assert that target-colorspace-hint turns true. It should then close the panel and check that panelShown returns to None.